The dictionary manager identifies categories such as JavaFact, RLFact, Constraint, Constant, RLFunction, RuleSet, ImportedRuleSet, Rule, RuleCustom and XMLFact using bare integer codes (101 through 111) in several places. Nothing ties these numbers to the shared definitions used elsewhere in the rules code, so the two can drift apart silently, and readers need comments to know what each number means. I want every one of these codes in this class to come from the project's existing shared rule constants. Behaviour must stay exactly the same: the same category names map to the same codes and the same navigation tables.

Right now `getTypeInInt` turns a category name into a hard-coded integer. "JavaFact" maps to 101, "RLFact" to 102, "RLFunction" to 103, "Constant" to 104, "Constraint" to 105, "RuleSet" to 107, "Rule" to 108, "RuleCustom" to 109, "XMLFact" to 110 and "ImportedRuleSet" to 111. Anything else gets -1. The switch that picks a helper table type uses the same literals, plus 106 for "NavMethodTable", which has no comment and no category string. The rule-listing code then compares the computed type with 108 and 109. It uses that to read rules from the named rule set and to add a "*" to customizable custom rules. The meaning of each number lives only in trailing comments, and the same value is written in several places.

The cleanest fix is to use the named fields in `RuleConstants` everywhere a literal appears: `JAVA_FACT_TYPE`, `RL_FACT_TYPE`, `FUNCTION_TYPE`, `CONSTANT_TYPE`, `CONSTRAINT_TYPE`, `METHOD_TYPE`, `RULESET_TYPE`, `RULE_TYPE`, `RULE_CUSTOM_TYPE`, `XML_FACT_TYPE` and `IMPORTED_RULESET_TYPE`. No new file is involved, so I rely on those fields already existing. I still need to check that each one holds exactly the number it replaces, for example that `METHOD_TYPE` is 106 and `IMPORTED_RULESET_TYPE` is 111. If any differ, this stops being a pure refactor.

I could add private constants inside this class, or swap the if/else chain for a map from name to code. Local constants would only give the drift a second place to happen. Restructuring the lookup would change more than this cleanup needs. So I keep the if/else chain, the switch and the comparisons exactly as they are and only replace the literals. The existing comments can stay as harmless labels.

One edge case: Java switch `case` labels must be compile-time constants. Each `RuleConstants` field used in the switch must therefore be a `static final int` set from a constant expression, or this class will not compile. That needs a quick look. The -1 fallback in `getTypeInInt` and the `default` branch of the switch stay untouched, so unknown categories behave as before. The "Rule" and "RuleCustom" codes have no case in the switch today. They are handled only by the rule-listing branch, and that remains true.

A test should check that `getTypeInInt` returns the same number as before for each of the ten category strings, and -1 for an unknown one. It should also check that each type still resolves to the same helper table name. That includes the method type resolving to "NavMethodTable" and the ImportedRuleSet type resolving to "NavImportedRuleSetTable". Finally, listing a "RuleCustom" category should still read customizable rules and append "*" to names whose "ItemTableModify" is "true". A "Rule" category should return plain names.